The local-broadcast helper exposes receiver registration under the awkward names registerReceiver2 and unregisterReceiver2. Every caller across the app should use the plain registerReceiver and unregisterReceiver names, so the API reads naturally and callers stay consistent.

Today ContactsFragment registers its SelectUserReceiver through LocalBroadcasts.registerReceiver2 for the "com.prirarix.whistle.select_user_from_class" action when it starts in select mode. In onDestroy it calls unregisterReceiver2, guarded by the null check on selectReceiver. The "2" suffix is unclear and tells a reader nothing. I want the helper's methods called plainly registerReceiver and unregisterReceiver. It probably makes sense to check LocalBroadcasts itself to confirm how the rename lands there and that no older overload with the plain names behaves differently.

This is a mechanical rename. The action strings, the null guard, and the ordering around super.onDestroy stay as they are in each caller. The same swap has to happen everywhere the old names are used: MyClassListActivity, CardView, BaseActivity, the notice and app-message activities, AppDetailFragment, SelectUserRootFragment, and others. A clean compile with no remaining references to the suffixed names is the main check. A test should confirm that a receiver registered in select mode still gets the select-user broadcast and stops getting it after onDestroy.